The AutoBeanSqlUtil data-access helper stores AutoBean rows, but its local variables and parameters are still called "users" and "userBean". The names look carried over from a user table and mislead anyone reading the code. Most query methods also force the DAO's result into an ArrayList before using it as a plain List, which adds noise and ties the code to one list implementation for no gain. Please tidy the naming and drop those casts so the class reads as what it is. Every method should behave exactly as it does today.

In this class each query method builds a greenDAO query on mAutoBeanDao, calls list(), and casts the result to ArrayList<AutoBean>, then stores it in a List<AutoBean> named users. That covers the delete methods keyed on AutoID and on AutoName, searchByName, searchByNameRrigh, the search by id, the notice search, searchAllTime and searchAllByGroup. The single-row add takes a parameter called userBean, and addList takes one called users. searchAll already skips the cast, but it still uses the users name. Nothing in the class involves users. The names are leftovers, and they make the code harder to follow.

The cast does nothing useful. Every variable it feeds is declared as List<AutoBean>, and the code only calls size(), get(0), addAll, or passes the list to sortAuto. None of that needs ArrayList. Because list() is declared to return a List, the cast also assumes a concrete type the API does not promise. If the DAO ever returned some other List, the cast would throw a ClassCastException. Right now the list() result most likely is an ArrayList, so the cast probably never fails, which is why the cleanup should not change behaviour. I could keep the casts and only rename, but then the one thing that makes the reads fragile would stay. I could also change the return types to ArrayList, but that would touch callers for no reason. Dropping the cast and keeping List matches what searchAll already does.

The rename is local. autoBean and autoBeans replace userBean and users in parameters and locals. Public method names and signature types stay the same, so no caller should need any change. Renaming a parameter does not affect Java callers. I will still look over the project for reflection or generated code that relies on those names, though that seems unlikely. I am leaving the odd spelling of searchByNameRrigh alone. It is part of the public surface, and renaming it would mean editing every caller, which is outside this tidy-up.

Several edge cases have to carry over unchanged. searchByName still uses a LIKE pattern built from "%" + sName + "%", so percent and underscore in the input still act as wildcards. The exact-name searches and the AutoName delete still pick the row with the highest SortNum, and the id search still returns null for a null id. The AutoID delete still turns a null id into an empty string before querying. The null guards after list() in the notice search, searchAllTime, searchAllByGroup and searchAll stay as they are, even if list() probably never returns null. searchAllTime still hands the query result straight to the caller rather than a copy, so a caller that mutates it affects nothing beyond what it could already touch.

The try/catch blocks and checkTime calls also stay where they are. add still calls insertOrReplace, then FileUtils.saveLocalAuto with the id, then checkTime. addList still inserts in one transaction without saving files per entry, then calls checkTime. No imports need to change, because ArrayList is still used to build the fresh lists in several methods.

A test for this should prove that behaviour is the same, since the change is not meant to alter any. It should insert a few AutoBeans that share a name but differ in SortNum. It should check that the exact and substring name searches return the highest-SortNum row. The notice search should merge the "notic" and "notic_now" rows. The AutoID delete should remove only the matching row. searchAllByGroup and searchAll should return non-null lists in sortAuto order. Running the existing suite before and after should give identical results.